Tapping a case on the dashboard does nothing useful today: opening a case, whether it shows as unlocked or locked, ends in an "no route to open case" failure because the case workspace isn't reachable from navigation. Users need to be able to open a case from the dashboard into its workspace and come back, with locked cases checked again for a key before opening.

The navigation host in ComposeExtras builds a graph with the sign-in flow, the dashboard (MainRoute) and the unlock destination, and nothing else. The dashboard's open callbacks, FlowStateAction kind 2 and CaseFlowAction kind 1, have nowhere to go, so they throw UnsupportedOperationException. The dashboard also doesn't yet render the title as something tappable. The fix at the graph level is to register a destination for a case workspace route carrying the case id. That destination's composable hands the flow state, the provider and the route entry to a workspace screen. I register it by class, next to MainRoute, rather than folding it into the dashboard's lambda. A case is then a real back-stack entry over the dashboard, and popBackStack returns there.

Around this, several other pieces have to change. I need the route class itself, with equals and hashCode on affaireId. I need a workspace screen that remembers its state, sets the active case and takes the title from the case's row, and tolerates a missing row by leaving the title empty. FlowStateAction needs to emit the route. CaseFlowAction needs to re-check a locked item first: no payload.aes waiting, and a non-empty keyHash in the row. If the check fails, it shows the waiting-key toast instead of navigating. The dashboard's title should become a text button that picks onItem or onOpen depending on locked. A test should pin that an unlocked case lands on the workspace with the right id, that back returns to the dashboard, and that a locked case without a key does not navigate.